Some Robolectric UI tests open real network connections to the stub server and read back content: the video file bytes in PlayControllerTest and the news page HTML in NewsJobsTest. That ties these UI tests to the server's state and network access, which makes them slower and more brittle. The UI tests should check only what the UI does, with no downloads.

In PlayControllerTest the playback test builds the expected media URI from UrlBuilder.mediaHost() with the "/cware/3011/v2.mp4?sid=sid1" path. It checks the title text and the colour of the last-watched item. Then it opens that URI with a URL stream and compares the bytes against stubs/data/media/v2.mp4 on disk. NewsJobsTest does much the same: it reads the WebView's last loaded URL and downloads the page to check that it contains the headline. These reads test the stub server and the file layout, not the activity. They also depend on the working directory and on the server actually serving media. The URL assertions already pin down what the UI asked for.

So I drop the streaming blocks and keep the URL, title, colour and note assertions. Once they are gone, InputStream, URL, Files, Paths, assertArrayEquals and assertFalse no longer have users in this file, so their imports go too. In NewsJobsTest the InputStream, URL and charset imports go for the same reason. If we still want to verify that the server serves these files, that belongs in a server-side test. It probably needs a look elsewhere to see whether such coverage already exists.